On the technology group picker screen, the list can end up wrong when pull-to-refresh and load-more overlap or fail. A slow response from an older request can overwrite or append to the list after a newer refresh has already come back. A failed or non-200 load-more leaves the page counter advanced and the footer stuck, so later pages are skipped or never load. Each response should be handled according to the kind of request that produced it. Responses superseded by a newer refresh should be ignored, and a failed load-more should show the retry state without losing a page.

Right now getQuestionGroupList reads the shared field refreshType inside onSuccess to decide whether to clear and replace mData or to append. That field can change between sending the request and getting the answer, because the user can pull to refresh during a load-more, or the reverse. A late response is then treated as the wrong kind. Nothing also stops an older refresh response from landing after a newer one. On top of that, onFailure only logs, and a non-200 code is silently ignored. Since page has probably been incremented before a load-more request, a failure leaves it one step ahead and the adapter's load-more footer never resolves.

I capture the request's type in a final local when the request is built. I keep a counter, refreshSeq, that only refresh requests (type 1) increment. Load-more requests take the current value. Either callback drops its response when the captured sequence no longer matches. That throws away stale refreshes, and it throws away load-more results that started before a newer refresh, which would otherwise append old-page data to fresh data. I chose this over cancelling OkHttp calls because I'm not sure the client wrapper exposes cancellation. For a load-more that fails or returns non-200, I decrement page and call loadMoreFail so the footer offers a retry. I leave refresh failures as they are.

A test should check several things: a slow first refresh arriving after a second refresh is ignored; a load-more answer arriving after a refresh does not append; and a failed load-more restores page and triggers loadMoreFail.